After pressing Play Online and logging in, the player never reaches the warp map. When the account server puts the flagship into warp, nothing enters the galaxy view. System targets and territory updates from the server have nowhere to go, and the player cannot pick a system and zone to leave warp. Territory data that arrives before the map exists should be held until the map can use it, not lost. Pausing and resuming the app should reach the running game screen. The in-game menu should be cleaned up on exit. The decision to recover a saved account should apply only to the first Play Online.

The game class has no warp map today. Once the main menu finishes loading, startGameplay builds the InGameMenuManager and nothing more. The account server's callbacks, for the FTL jump, the target system and the territory lists, have no entry point here, so a logged-in player never leaves the menu side. The lifecycle hooks are empty too. pause and resume do nothing, and dispose releases the graphics engine and the platform but never the in-game menu it created.

I want one GalaxyWorld, built on the first warp and kept for every later one, because building it again on each jump would be wasted work. startFtlJump calls show on the screen being left, sets the status to TransWarp, enters the world at the server's coordinates and makes it the current screen. The map needs a ship sprite. I take the drone type from the ship type code of the mission loadout through FlagshipDroneType.fromOrdinal. The loadout can still be null that early, so in that case I fall back to Honor and do not throw.

The flow back out stays thin. updateWarpSystem forwards a system target to the map only while the map is the current screen, so a late message after the player has left warp is dropped. updateSystemStatus is the map's choice of a system and zone, and I pass it straight to inGameMenu.exitWarp. The menu already owns the account connection, so the game class does not need to talk to the server itself.

Territory info is where timing matters. It comes as the account server's eight parallel lists: system id, team, status, attacker id, start, two pod counts and kills. It can arrive before the first warp. When the map is current I hand the lists straight to loadTerritories. Otherwise I append them to eight pending lists and expose them through getters, and the map probably drains them when it is entered. I keep the parallel form rather than packing the data into one record type, which would mean converting in both places for no gain. The raw List types match what the account-side handler passes, and that is worth a second look. The pending lists are never cleared here, so I still need to check that GalaxyWorld clears them after use. If it does not, an old entry would be applied again on the next warp.

For the lifecycle, pause and resume call onPause and onResume only when the game screen exists and is current, so pausing on the menu or the warp map does nothing. dispose now disposes inGameMenu first when there is one. For login, the rule is that a loginState of 0 makes the first Play Online log in with the account to recover. Today loginState is set to 1 inside clearAttemptCredentials, which ties the flag to that call and not to the first run. I move the assignment into startGameplay, right after the menu is built. clearAttemptCredentials then only clears the email and password, and I reword the comment to say the attempt is tried, not used.

Tests should drive Play Online with a fresh account and wait for the status to become TransWarp. They should then call exitWarp on the menu for a Social system and zone, and check that the game screen connects, the status becomes Gameplay and the system's entities show up. A further check should send territory lists before the first warp and confirm they reach the map once it opens.